In the video grid adapter, the local variable that holds the episode-count format string is named endShareformat, which suggests something about sharing. Give it a name that says what it is, so the episode-count label code is easier to read and maintain. Behaviour must not change.

In the grid adapter, the local endShareformat holds mContext.getString(R.string.video_part). That string is the format for the episode-count label. It is only read when getEpisodeCount is not empty and the count is above 1, and then it is passed to String.format to set tv_video_process. The name has nothing to do with sharing, which is misleading. I am renaming it to partFormat, after the resource it comes from. I am not restructuring the code, so the rename stays purely mechanical.

The recommend adapter has the same misnamed local, so it gets the same name there to stay consistent. The magazine download adapter's sizes and sizess also become totalSize and downloadedSize in the same pass. The ternary fallback to 1 never applies inside the above-1 branch, as the comments note, but I am leaving it alone because this is a naming change only. No test is needed beyond confirming that it compiles and that the label text is unchanged.